The report screen's start-date and end-date pickers are out of step with the date picker library and with the rest of the app. The click handler mixes several dialog types, and none of them matches the dialog the report fragment actually stores. It also uses builder members and dialog calls that do not line up with the picker API the write-off records screen uses. The goal is for both report date pickers to open, confirm and cancel as they are meant to, using the same picker dialog type and builder API as the rest of the app, so the screen compiles and works consistently.

Today the click listener builds a picker for two of its action codes. For the start date it sets the selected date from `getStartDate()`. For the end date it uses `getEndDate()`. It reads the builder's `pickerState` field and sets gravity 17 and the year/month/day-only type flags. It applies the range and selection and attaches a second `ReportDateSelectListener` through `setCancelListener`, with code 2 for the start picker and 4 for the end picker. Then it builds the dialog, stores it with `setDateDialog`, reads it back as a `PickerWindow` and shows it. Cases 7 and 9 read the dialog as a `PickerWindow` to call `submit()`, then read it again as a `PickerDialog` to dismiss it. Case 8 and the default case only dismiss.

The trouble is that these types disagree with each other. The same `getDateDialog()` result is treated as both a `PickerWindow` and a `PickerDialog`. Meanwhile the fragment declares `dateDialog` as a `DateDialog`. The builder is also addressed through a `pickerState` field and a `setCancelListener` method. The write-off records listener is moving to a builder that exposes `options` and `setCustomLayout`, imported from the same `pickerbuilder.DatePickerBuilder`. So the report screen is the odd one out, and I don't expect it to compile or behave against the picker package as it stands.

I want one dialog type everywhere: `picker.DatePickerDialog`. The fragment's `dateDialog` becomes a nullable `DatePickerDialog`, and every local in this listener uses that type. On the builder I read `options` instead of `pickerState`, and the code-2 and code-4 listeners go through `setCustomLayout`. For confirming, the dialog's call is `returnData()` rather than `submit()`, still followed by `dismiss()`. I could paper over the mismatch with casts or keep the separate window and dialog imports. But that would leave the same object described three ways and would hide real type errors. Aligning with the write-off screen keeps both pickers on one API.

The `setCustomLayout` swap changes more than a name. The code-2 and code-4 listeners are probably what wire the dialog's own confirm and cancel buttons to action codes 7, 8 and 9. I need to check that `ReportDateSelectListener` fits the argument type `setCustomLayout` expects, and that it still routes the buttons the same way. Gravity, the six type flags, the range and the initial selection stay as they are. So does the order of storing the dialog before showing it.

One edge case needs a look. `dateDialog` is nullable on the fragment. Cases 7, 8, 9 and the default read it and call methods on it with no null check. If one of those codes ever fires before a picker has been built, this would fail. I'm not changing that here, but it is worth checking how those codes are reached. I also need to confirm that `returnData()` is what delivers the chosen date to the code-1 and code-3 listeners, which `submit()` was presumably meant to do. The write-off listener has the same builder changes and needs the same review.

A test should open the start picker and check that it shows only year, month and day, respects the computed range, and preselects the start date. Confirming should hand the date to the code-1 listener and close the dialog. Cancelling should close it without changing the date. The same checks apply to the end picker with code 3 and the end date. The test should also make sure that opening one picker after the other replaces the stored dialog, so dismiss acts on the current one.